In group chat text messages, a link at the very start of the message is not recognised as a URL message, so the content is not narrowed to the link. Separately, the click analytics event for non-shop goods sends a stray "prd" value. As a result its fields no longer line up with the declared keys "pageid$@$modid$@$eleid$@$groupid$@$targeturl". Both should be fixed so link detection and tracking are correct.

The URL extraction takes a matcher's start and end and only accepts the match when start is greater than zero. A link that begins at index 0, which is the common case when someone pastes a bare link, fails that test. msgContent is then left whole and isURLMessage stays false. The lower bound should allow zero; the upper bound, end at most msgContent.length(), already matches substring's contract. With start at zero, substring(0, end) is valid, so no other guard is needed. A test should cover a message that is only a URL, a URL with leading text, and a URL at index 0 followed by trailing text. Each should set isURLMessage and trim to the link.

For the click tracking, the else branch declares five keys but joins six values. "prd" sits where groupid belongs, which shifts the group id into targeturl. Dropping "prd" realigns the values with the keys. The branch that sends shopCode and goodsId keeps its own key list untouched. A test could assert that the value count equals the key count for both branches.